The ad-free unlock floating button ("免广告") is drawn over every screen, including the bookstore and detail pages. It should appear only while the user is in a reader, and the unlock test should reach it from there and confirm it is absent on the start screen.

In AppScaffoldContent the ReaderAdUnlockFab is drawn whenever readerAdDialogState is false. Its comment says outright that neither check looks at the route, so either the button or the dialog sits over every screen. The fix is to add a route condition to that check. The button should show only when getPlayState(routeState) is PageState.Reader or PageState.WelfareReaderScreen. The dialog's own visibility flag stays as it is, so the button and dialog remain mutually exclusive. I keep the condition beside the existing one rather than moving the button into each reader screen. That keeps one owner for the dialog toggle.

This breaks AdFreeUnlockTest, which taps "免广告" right after app.start(). The test first needs to assert that "免广告" is absent at start. It then walks 书城, then 凡人修仙传, then 开始阅读, then 看广告进入, and waits until "收藏" is shown and "开始阅读" is gone, which means the reader is open. After that it checks the 0/8 progress text as before. The class doc should also say the button lives in the reader.